The fetch and observe methods in ApiSource declare return types with unclear names (x10.s_2, kotlinx.coroutines.flow.i_2). Callers can't tell what they receive. They should declare the standard RxJava Single and the coroutines Flow so the API reads clearly and matches the repository contracts.

fetchByKey and fetchWithParams each pick a repository call by `this.type` and return whatever that call yields, typed as x10.s_2. observeItems does the same and is typed as kotlinx.coroutines.flow.i_2. These names say nothing about the value. The repository interfaces this class forwards to are moving to io.reactivex.Single and Completable, and ApiLookupSource and ApiIdSource get the same treatment. So these three signatures should declare io.reactivex.Single and kotlinx.coroutines.flow.Flow. I'm changing only the declared types. The switch branches, default fall-throughs and arguments stay as they are, so case 0 and out-of-range codes still route the same way.

What I still need to check is that every apiRepository method reached here returns something assignable to the new type. Otherwise a branch won't compile. I'm also keeping the returns raw, as they are now, and not adding generics. Callers that cast or store the old types will need a look. A test should check that each type code still reaches the same repository method.